The dialog setup code configures CommonBindDialog and CommonBottomDialog through single-letter members such as G, F, r, p, s and y. Nobody can tell from those names what they set. The dialog configurers should read plainly, with named layout, size, gravity and binding settings, and keep the same behaviour.

Right now InputDialogConfig sets the layout with G, calls r(1f) for full width, p(Gravity.BOTTOM) for placement, and assigns the binding lambda to F. The lambda sets the title, applies inputType when one is given and wires the close button. The other configurers do the same with more opaque members. m/n probably toggle outside-touch and back cancel, o the dim amount, q the height ratio, z and A dim and animation. On the bottom dialog, s is the layout, p is window alpha and y is the bind lambda. Hint dialogs are shown with t(activity). Reading these takes guesswork, and the same letter means different things on the two classes.

I'll rename them in the dialog library to properties: layoutId, widthRatio, heightRatio, gravity, dimAmount, animationStyle, canceledOnTouchOutside, isCancelable, windowAlpha and bindAction, plus showOnActivity. I'll use property assignment, not renamed setter methods, since G and F are already assigned directly. Every call site, including the unseen ones, has to move together or the build breaks. A test should check that each configurer still produces the same width, gravity, dim and binding behaviour as before.